The wifi list screen builds its shared provisioning view model by casting the host activity to SavedStateRegistryOwner. The cast is redundant, and the doc comment warns it can throw. The factory should take the activity directly, so the code is simpler and free of that pointless cast and its comment.

Right now `addBridgeViewModel` is created through `activityViewModels` with an `AddBridgeViewModelFactory`. One of its arguments is `requireActivity() as SavedStateRegistryOwner`, and the doc comment warns that this cast throws if the host is not such an owner. `requireActivity()` returns a `FragmentActivity`. That class probably already implements SavedStateRegistryOwner through `ComponentActivity`, so the cast is a no-op that only adds noise and a misleading warning. This is the same kind of redundant cast as the one in the Gson `fromJson` result in the string list converter, which is being tidied alongside.

I'll pass `requireActivity()` straight to the factory. I'll drop the now-unused `androidx.savedstate.SavedStateRegistryOwner` import and trim the comment to just the activity-scoping note. I'm not changing the factory's parameter type; I'd still confirm it accepts a SavedStateRegistryOwner so the call compiles. There is no behavioural change, so a build is the main check. An existing test that hosts the fragment and gets the shared view model would confirm that nothing changed at runtime.